Text markup annotations (highlight, underline, squiggly, strikeout) use one rectangle convention both for their page-space bounds and for the file's /Rect and quads. They should hold the viewer's page units while editing and write the file's units when saved, so they land in the right place on screen and on save.

Today TextMarkupAnnotation passes its rectangles through normalizeRect in three places. That covers the quads it reads into rects, the rects it turns back into rawRects for writing, and getRect's fallback. This assumes the bounds are in the file's hundredths of a point, which is the same convention the base class comments describe. The base class is now moving markup bounds to page units (300 dpi, y down), and create converts a loaded markup annotation's /Rect once. So I replace normalizeRect with the two directional conversions. Reading the quads uses toPageRect, writing rawRects uses toPdfRect, and getRect without an override returns toPdfRect(getBounds()). A single symmetric normalize can't tell which way a rectangle is going, so it would be wrong for one direction either way.

Other places follow this. HighlightAppearance sets its bounds with toPageRect, and DocumentContext, PdfTextWriter and MarkupAnnotation.getObjectBytes convert back to PDF units before building streams. NoteAnnotation's own writeRect override goes away, and I should check that the base writeRect now does the page-to-file step for notes. The overrideRect branch still returns overrideRect unconverted, so I need to confirm what units it carries. A test should create a highlight, save, and reread the file, then check that /Rect and /QuadPoints match the selected text. It should also check that an unedited loaded annotation is not rewritten.